Dialog code across the app spells out the full package path com.afollestad.materialdialogs.MaterialDialog at every use instead of importing the class. This makes long builder chains hard to read and inconsistent with the rest of the code. Uses should refer to MaterialDialog by its simple name, with no change in behaviour.

In BuyCourseClickListener, the insufficient-balance prompt and the order-confirmation dialog both build dialogs through the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder. The confirmation dialog also declares its local variable with the full type. Nothing else in the file needs the long form, so I can add a normal import for MaterialDialog and shorten both sites. Before doing that I should check the file for anything else named MaterialDialog that the import would clash with. Probably there is none, since the other classes being cleaned up take the same import without trouble.

This is purely a readability change. The dialogs keep the same titles, button texts, custom view and cancelable(false) setting, and the balance check against totalPrice stays exactly as it is. The same cleanup goes into the other classes that use the library: BuyCourseActivity, WelcomeActivity, DoHomeworkExerciseActivity, the question fragments and the rest. Each file needs the import unless it already has one; CollectGroupPicker probably does. No new test is needed. The only check is that the project still compiles.